The GIF store screen saves downloaded gifs in the wrong folder ("default" under the app data path), so the grid can't find them afterwards. Also, a failed download leaves the downloading overlay on screen and the user is stuck behind it. Both should behave correctly.

Right now GifDownloadActivity builds gifDir from Utils.appDataPath plus "/default" and creates it if missing. GIFOnlineAdapter reads a downloaded (type 1) gif from appDataPath/gif/<path>.gif, so anything saved under "default" is never shown as downloaded. The fix is to point gifDir at "/gif" so writer and reader agree. The mkdirs guard stays, so the new folder still gets created on first use. Whatever was saved under "default" before probably won't be picked up; I'll check whether other code still refers to that folder.

The second problem is in onErrorDownloading. It clears model.isSelected and refreshes the adapter, but it never hides vDownloading, so the overlay stays up. I'll set it to GONE there, the same way a successful download presumably does. A test should download a gif and check the file lands in appDataPath/gif. It should also force a download failure and check that vDownloading is GONE and isSelected is false.